The dismissal store builds its singleton as soon as the class loads, reading the default file right then. A corrupt default file therefore throws on first touch of the class. Also, code that wants the store on a different path still pays for reading the default file first. Defer loading until the store is actually needed, and let a custom path be set before any default load.

Right now `instance` is a static field built from `defaultPath()` at class initialization. Any reference to the class reads the default file, including a call to `init(path)`. The javadoc says a corrupt file throws on first use of the class. If that happens during static init, it probably surfaces as an initializer error and leaves the class unusable, even for a caller that only wanted `init` with a different path. I'll leave `instance` null and build it on the first `get()`. That way `init` can redirect the store before the default is ever touched.

`get()` can be hit from several threads, so I'll use double-checked locking on the already-volatile field, with the class as the monitor. `init` takes the same monitor so it can't interleave with a lazy build. `resetForTests` needs a look to confirm it still fits null-means-unbuilt. A test should show that `init` before `get` never reads the default path, and that concurrent `get` calls return one instance.